The presenters, including VideoPlayerPresenter, are full of casts that add nothing. They cast getView() to the view interface they already declare as their generic type, and a few cast data to a type it already has. The casts hide what the generics promise. They make every view call noisy, and they would cover up a real type mismatch if a presenter were ever declared with the wrong view type. The goal is to use the typed getView() directly so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

VideoPlayerPresenter extends BasePagePresenter parameterized with VideoPlayerViewInterface, yet every view call casts getView() to VideoPlayerViewInterface first. That happens in onJokeLoadFailed for showError, in refreshVideo for showVideoGone, dismiss and setupVideoPlayer, in the double-tap close handler for dismiss and showShortToast, in closeVideo, and in retryLoad for showPreparing. The casts are probably left over from a time when getView() returned the raw ViewInterface. Since the base class is generic, getView() should already return the parameter type, so each cast is a no-op that repeats what the generic declares.

The fix is to drop the cast and call getView() directly. I'm not adding a typed helper field or a local variable to hold the view, because the generic accessor already does that job. Caching the view would also be wrong where a view can detach, like the CategoryPresenter delayed runnable that re-checks getView() for null. The logic around these calls stays the same: the empty-URL check, the Wi-Fi autoplay flag taken from the sticky NetworkType, the 3000 ms double-tap window with its UmengAnalytics event, and the reTry guard. No null checks are added or removed here either. Where getView() could be null today, it still can.

The same cleanup goes into the sibling presenters: CategoryPresenter, ApplyPresenter, PlanetPresenter, AlertPresenter and SignaturePresenter. It also covers redundant casts on getData() and on method parameters, and imports of ViewInterface that end up unused. Before removing each cast I still need to confirm that the presenter's base class really types getView() and getData() by its generic parameter; otherwise the build fails. A successful compile is the main check. Any presenter tests should keep passing unchanged, for example that the close handler dismisses only on a second tap within the window and shows the hint otherwise.